A company's self-inspection risk-assessment report summary never recognises a passed report. For a company with a report that passed review (status 4) in the requested time range, the summary still comes back with no evaluate id and no grade level, as if nothing had passed. This happens both for a single company and for the multi-company summary. The summary should name the company's latest passed report in the range, with its risk classification as the grade level, even when a later unreviewed draft exists. Please also add a regression test for the single-company case.

Both summary builders in SelfInspectionRiskAssessmentReportInfoServiceImpl run a stream over the company's reports (`everylist`). The filter records each status into `statusList` and keeps the first report whose status is 4, using `Long.valueOf(4).equals(s.getStatus())`. One builder does this inside a loop, probably once per company. The other serves the single-cid call. `getStatus()` returns a `Byte`, and `Long.equals` is false for anything that is not a `Long`, so the match never succeeds. `reportInfo` is always null, and `setEvaluateId` and the fields filled after it are never reached. The compiler does not flag this because `equals` takes `Object`.

The fix is to compare against a `Byte` of the same value: `Byte.valueOf((byte) 4).equals(s.getStatus())`. This keeps the existing filter and the `findFirst` shape. It also stays null-tolerant if a row has no status, which calling `s.getStatus() == 4` would not be, since unboxing a null status would throw. I am applying the same fix at both sites, because they are the same copied block. Because `findFirst` short-circuits, `statusList` only collects statuses up to and including the first passed report. That stays as it is. I am not restructuring it here, but whatever reads `statusList` afterwards probably deserves a look.

The test should set up a company with two reports in 2025. One is passed (status 4, risk_classify 2, updated in May). The other is a later draft (status 1, no classification, updated in June). This way the draft is probably encountered first and the filter has to skip it. Calling `getSelfReportInfoCollectVosByRangTimeAndCid` over the whole year should give the passed report's id as `evaluateId` and 2 as `gradeLevel`. It should also give an `evaluateCheckState` of 1, which I expect the service to derive from what it collected. I am asserting the three together so that a miss on any of them shows clearly.